In the audit list screen, paging skips one record: after loading a page, the next request starts one row too far, so an item is never shown. Tapping a row also reads the list before checking it, which can crash. Both need fixing.

Right now the item click handler calls list.get(position) first and only then checks that list is non-null and non-empty. So a null list throws before the guard runs. A position past the end of a shrunk list throws too, because the guard never compares position to the size. I'll move the fetch inside the guard and make the guard check that position < list.size(). That covers both the null case and the out-of-range case, and the empty check becomes redundant.

For paging, offset is set to list.size()+1. With a zero-based offset, after 10 rows the next page should start at 10. Starting at 11 drops a row on every page. Setting offset to list.size() fixes that, and I'll correct the comment to match. The server's offset meaning probably needs confirming, along with whatever initial offset other code uses on refresh. A test should page through a known set of rows and check that none are skipped or duplicated. Another should tap a row while the list is empty or cleared and check there is no crash.